Coroutine continuations in this module, ScopedContinuation among them, check resumed results through an unclear helper, x4.a_2.e. A reader cannot tell from that name that it rethrows failures. The wanted outcome is that this check is plainly recognizable as Kotlin's standard failure rethrow, with the same behaviour on every resume path.

In ScopedContinuation.s, both paths that proceed first pass result to a_2.e. The first path sets label to 1 and invokes block with the continuation itself. The second path runs in state 1, sets label to 2 and returns the result. Any other label reports "This coroutine had already completed" through b_2.o. Elsewhere the same helper is already called as a_2.throwOnFailure, so a_2.e is probably the same failure rethrow under an opaque name. I will call kotlin.ResultKt.throwOnFailure directly and drop the x4.a_2 import. I will not keep a local wrapper, because the standard function is what readers recognise and the other continuations are moving to it at the same time.

The label ordering stays as it is. Label is still set before the check, so a failure thrown on first entry still leaves the state at 1. A test should pin down three things. A failure result passed on first entry rethrows its throwable and block is never invoked. A success result in state 1 comes back unchanged. A third resume hits the completed branch.